The tracking manager still drives tracking through the old state controller and the old session API (setActive/isActive, getToggleReason, suspend/resume calls). The rest of the tracker, including the location tracker and the component organizer, now runs through the TrackingController2 state machine and the session store in the settings package. So the manager is out of step with everything around it. It should start, stop, pause and restore tracking through that same controller and session. Active state, the stored reason and rescheduled batch work must then agree across the SDK, and the module must build again.

Today TrackingManager takes a StateController from the old tracking.control package and a Session from the old tracking.state.session package. startWithToken calls session.setActive(true), stopTracking calls session.setActive(false), and isTrackingAllowed reads session.isActive(). On startup, applyInitialTrackingState does three things. It returns early for an inactive session. It calls suspendTracking with PERMISSION or LOCATION_SERVICE when access is missing. Otherwise it reads session.getToggleReason() and calls resumeTracking with that reason. TrackingController2 and LocationTracker already take the session from de.solvaren.tracker.settings and use properties on it: interruptionReason, currentLatitude, currentLongitude. TrackingController depends on a Lazy<TrackingController2>. So this class is the odd one out. It probably no longer builds against the moved types, and it would be driving a different controller from everything else.

I'll swap the injected StateController for TrackingController2. I'll also move the Session import to the settings package and use the property API: isTrackingActive for the active flag and interruptionReason for the stored reason. TrackingController2's stop effect writes session.interruptionReason, falling back to UNKNOWN when no tracking reason was recorded. Reading that same property at startup keeps the round trip in one place. I could keep a thin adapter that reproduces the old method names, but that would leave two vocabularies for the same state. The other callers have already moved, so I'd rather not.

TrackingController2 has no suspendTracking or resumeTracking. The missing-access branches become pauseTracking with the same two reasons. I keep the permission check ahead of the GPS check, so a missing permission still wins as the pause reason. The resume branch becomes requestReset(reason) with the stored interruption reason. startWithToken already uses requestReset(FORCE), so both resume paths now go through the same entry point. I need to confirm that requestReset accepts whatever type interruptionReason has. If that property can be null before any stop has ever been recorded, the call site needs a look, because the old getToggleReason may have supplied a default.

The early return for an inactive session has to stay exactly as it is. Only startWithToken should activate tracking. stopTracking still issues requestTracking(FORCE) before marking the session inactive. I am not changing that call here, only the session write after it.

Some smaller API moves ride along. The batch scheduler's parameter is now named force instead of replace. Both call sites, startWithToken and the Wi-Fi-only toggle, must pass force = true so the pending work is still replaced and picks up the new network constraint. PermissionChecker exposes missingPermissions in place of deniedRequiredPermissions, and getDeniedRequiredPermissions keeps its public name while delegating to it. I should search for any other users of the old StateController, the old Session and the old scheduler parameter name, since other files are moving in the same step.

Tests should cover a few cases:
- startWithToken sets isTrackingActive to true, schedules batch work with force set, and calls requestReset with FORCE.
- stopTracking leaves the session inactive.
- isTrackingAllowed is true only when the session is active and access is granted.
- In applyInitialTrackingState, an inactive session touches no controller method.
- Missing permissions produce pauseTracking(PERMISSION) even when GPS is also off.
- Disabled GPS alone produces pauseTracking(LOCATION_SERVICE).
- With full access, requestReset receives exactly the reason stored in interruptionReason.
- Toggling Wi-Fi-only reschedules with force set.